Help-center topic taps only work through the lambda wired up inside HelpCenterActivity. Another routing component, the multi-target listener, needs to open the same article detail screen for a tapped help topic without copying the logic. The tap behaviour should be reachable from outside the activity and behave exactly as before: open the webview details screen with the tapped topic's id.

Right now clickListener registers an inline lambda on helpCenterAdapter. It casts adapter.getItem(position) to HelpListBean.ListBean and calls UiSwitch.bundle to WebviewDetailsActivity with an "id" extra. Because that logic lives inside a closure, nothing outside the activity can trigger it. The multi-target listener has to produce the same navigation for help topics. Sibling screens such as MyBidActivity are moving the same way; MyBidActivity exposes its item tap as a @JvmStatic onItemClick in a companion object that takes the activity, the BaseQuickAdapter, the View and the position. I'll follow that shape so callers see one convention.

The companion function can't reach instance members directly, so I wrap the body in with(activity), which keeps the UiSwitch.bundle call the same with the activity as context. The existing listener then just delegates to it with this@HelpCenterActivity. That needs imports for View and BaseQuickAdapter. I'm having it return Any (Unit) because the multi-target listener probably expects a value back; MyBidActivity's version returns nothing, so I should still check what the caller's signature wants. The unchecked cast to HelpListBean.ListBean stays as it is, so the adapter must still hold that type. A test should pin down that tapping a row, directly or through the static entry point, starts WebviewDetailsActivity with that row's id.